The credentials login screen is out of step with the rest of the app. It still calls helpers and dependency-graph accessors under names that the sibling login screen and the shared modules no longer use. Its permission callbacks also take an untyped list, while the sibling screen now expects a list of strings. Several calls go through single-letter or otherwise unclear helpers, so the screen is hard to read and probably no longer compiles against the current shared code. The screen should build against the same APIs as the other login screen and behave as it does today.

Right now this activity wires itself up through names that no longer match anything else. It sets `activityModule` on the component builder and pulls the session presenter through `ProviderResolver.resolve`. It fetches the login presenter through an unclear `c_2.v` call and reads `sessionPresenterProvider`, `loginPresenterProvider`, `preferenceHelper()` and `loginPresenter()` from the component. The sibling `LoginActivity` already uses `builder.appModule`, `ProviderUtils.provide(component.reminderFactory)`, `provideContext()` and `provideLogger()`, and it is dropping its own `c_2` import in the same pass. So the simplest fix is to make this screen resolve its graph exactly the way the sibling does. Inventing yet another adapter layer would only keep the two screens diverging. I keep the existing sequence, where `presenterLogin` is assigned and then reassigned from a fresh `presenter`, because that mirrors the sibling. Whether `provideLogger` and `provideContext` really return the presenter and preference types these fields expect is something I still need to confirm against the component.

The remaining unclear calls map onto well-known AndroidX functions. The two-argument `g_2.a(this, permission)` is compared against `PackageManager.PERMISSION_GRANTED`, which is exactly the shape of `ContextCompat.checkSelfPermission`. `g_2.c(this, R.color...)` feeds color ints into a multiply filter, a text color and a hex mask, which is `ContextCompat.getColor`. `ActivityCompat.n(this)` comes right after starting `MainActivity` with `NEW_TASK | CLEAR_TASK`, where `finishAffinity` is the natural call. I use these names directly rather than aliasing them the way the sibling aliases `ContextCompat` as `ContextHelper`. This file has no existing alias to preserve, so the plain name reads better.

The device-id path changes in three places. The id source becomes `DeviceIdHelper.uniqueID`, which the sibling already uses. `BundleFactory` moves from the `reporting` package to `tracking`, and its setter becomes `setDeviceId`; I should check that the `tracking` class exposes exactly that method. The existing comments say the stored id always comes from the helper and goes to both `BundleFactory` and `saveImei`. That stays true, so I only update the helper name inside the comment. The `TelephonyManager` lookup inside the permission check is unused, but I leave it alone since it is outside this task.

The permission callbacks change from `ArrayList<Any?>` and `List<Any?>` to `List<String>`. That matches the sibling and presumably the listener interface the base class declares, which I should confirm, since other implementers of that interface may need the same change. The sibling's direct call now passes `arrayListOf(requiredPermissions[0])`, which infers a string list. This screen never calls `onPermissionsGranted` itself, so no call site here needs adjusting.

The behaviour I must preserve has a few edges. The permission branch fires only when the check differs from `PERMISSION_GRANTED`. In that case the device id is not saved up front and is written later from `onPermissionsGranted`. The rationale request still goes out only when `AppUtils.hasPermissions` reports the phone-state permission missing. Every navigation into `MainActivity` or onward flows must still finish this screen so Back cannot return to it. The color mask with `16777215` must still strip alpha before the value is formatted as hex.

For tests, the main proof is that the module compiles against the renamed component accessors and the `tracking.BundleFactory`. Beyond that, I would pin three things. With the phone-state permission granted and then with it denied, `onPermissionsGranted` should store the same `DeviceIdHelper` value in preferences through `saveImei`. After a successful login, starting the next screen should leave no login activity on the back stack. The legal text should still render its link color from `R.color.legal_link`.